The Robolectric test host for the GTD app can launch MainActivity in a fresh state, but every test then has to click Skip on the log-in dialog by hand and write its own single-read Firebase listener to check what got stored. There is a second problem. Once a test has gone through Google sign-in, the Google client it leaves behind lingers, and it can never connect or sign out here because Play services are missing. That leaks state into later tests. Tests need a clean start, plus a short way to reach the main screen as a new anonymous user and to read what a query holds.

Today `AppHost.fresh()` signs out of FirebaseAuth, installs the calendar provider and settles the looper. It does nothing about `LogInActivity.theGoogleApiClient`. Under Robolectric there are no Google Play services, so a client created by an earlier Google sign-in test never connects, and it cannot be used to sign out. A later test that starts fresh still finds that static set, so the sign-out path probably tries to use a dead client. The cleanest fix is to null the field in `fresh()` and explain why in the javadoc. Mocking Play services or adding a teardown hook to each sign-in test is the alternative, and it is far heavier. Clearing the field in one place keeps the reset with the other "fresh" steps.

Tests also repeat two chores. The first is launching, casting `ShadowDialog.getLatestDialog()` to the support `AlertDialog`, clicking `BUTTON_NEGATIVE` (Skip) and settling. I'm folding that into `signIn()`, which returns the MainActivity. ManageTest can then start with `AppHost.fresh()` followed by `AppHost.signIn()`. The second chore is reading data back. `read(Query)` attaches a single-value listener, settles so the callback runs on the main looper, and returns the snapshot. This reads data the same way the app does, not through some side channel. If the read is cancelled, or never fires, the result is null, and the test will then fail on a null snapshot rather than hang.

`signIn()` calls `launch()`, so callers must still call `fresh()` first. I'm keeping those two steps separate on purpose. The tests that depend on this are the ones that pin it down. Skip should yield a signed-in anonymous user with the main screen up. Data written through DbManager should come back through `read`. A Google sign-in test followed by a fresh one should not trip over the old client.